The message-centre client's memo lookup for a mobile number never returns anything useful. The web service call goes out without naming the operation it wants, so the service cannot dispatch it and the caller just gets "". The memo text should come back again.

Right now `msgMemo` is an empty string. `ht.call` on the `AndroidHttpTransport` is given only `targetNameSpace` as its SOAP action, so the request names the namespace but no operation. The service probably cannot route that to the memo method. The method catches request and reply failures and returns "", so the problem is hidden and callers just see an empty memo. The fix is to give the constant the operation name, `getMsgMemo`, and pass `targetNameSpace + msgMemo` as the action. That follows the usual ksoap pattern of namespace plus method name.

The concatenation only works if `targetNameSpace` ends in a separator. I still need to check that, along with whether the `SoapObject` built earlier uses the same method name. The action string and the body element should agree. A test against the stubbed backend should pin down that a known mobile gets its memo text back, and not "".